Throughout the app, the "UserInfo" preferences are opened with a bare literal 0 for the mode. Some call sites carry comments explaining that 0 means private, and others carry none. The mode should be readable and consistent everywhere, including in UniEquationPlot's email button and setFont, without changing any behavior.

Right now UniEquationPlot calls getSharedPreferences("UserInfo", 0) in two places. One is in the btnMail click handler, which reads "email". The other is in setFont, which reads "tit" and "axis" with their defaults. The same literal appears across many other activities, sometimes with a "0 - for private mode" comment and sometimes without. The magic number forces a reader to remember what 0 means. The comments are also a second source of truth that can drift away from the code.

I'll use the MODE_PRIVATE constant that Activity inherits from Context. The value is the same 0, so the same preference file is opened with the same permissions, and stored settings and defaults behave exactly as before. Once the constant is in place, the explanatory comments are redundant and I'll drop them. In MultiPlsSampFinalPage I'll keep the note about an empty address failing validation. I'll make the edit at every call site, including the ones outside this file, so the style stays uniform. No test is needed beyond confirming that settings still load.